The group-lesson detail presenter refers to its HTTP library through short, unclear names: a package `e.j.a`, a class `a`, and a response type `e_2`. The code is hard to read, and it no longer fits the shared request helper, which now takes the library's own callback type. It should refer to the OkGo library under its public names (`com.lzy.okgo.OkGo` and `com.lzy.okgo.model.Response`), matching the other screens and utilities being moved over. Request behaviour must stay exactly as it is: what is sent, what reaches the view, and how cancellation works.

This presenter fires five requests through GzOkgo: basic info, class star, line-up, reservation and cancel-course. Each passes an anonymous GzStringCallback whose onError and onSuccess take `e_2<String>`. onError logs `response.a()` where the lines show it, then calls `view.onDataLoadFailed(response.h())` unconditionally. onSuccess forwards to the matching view method (onTkClassStar, onTkLineup, onTkReservation, onCancelCourseComplete and the basic-info one) only when `isDataAvailable()` is true. cancelPost calls `a.i().a(POST_TAG_LD_TP)`, and its comment says that tag is the one carried by the basic-info and class-star requests.

The problem is naming, not logic. The HTTP layer is reached through `e.j.a.a` and `e.j.a.j.e_2`, and I can't tell what either is from the name. The shared helper GzOkgo is moving its get/post signatures to `com.lzy.okgo.callback.StringCallback` and building requests with `com.lzy.okgo.OkGo.b(...)`. GzStringCallback probably sits on that callback type, so its onError and onSuccess parameters become `com.lzy.okgo.model.Response<String>`. The overrides here carry `@Override`, so they would stop compiling if their parameter type no longer matches the parent's. This presenter has to move in step.

The fix is to swap the two imports for `com.lzy.okgo.OkGo` and `com.lzy.okgo.model.Response`, retype all ten callback parameters, and point cancelPost at `OkGo`. I could fully qualify the names inline, as GzLocMap does with `com.lzy.okgo.OkGo.<String>b(...)`. The sibling LessonDetail_CoachPresenter uses plain imports, though, and this file's header has the same structure, so imports keep the two presenters alike. I'm not adding an adapter or alias type. That would only put another unclear name back between the code and the library.

The call bodies stay as written: `response.a()`, `response.h()` and `OkGo.i().a(...)`. The other migrated files do the same, for example `response.a()` and `response.d().getMessage()` in GzLocMap and `response.a()` in the coach presenter. They assume those members resolve on the new types. I still need to confirm that `Response` and `OkGo` expose them with the same meaning, especially `h()` as the error payload and `i().a(tag)` as cancel-by-tag. If any of them doesn't resolve, the build will fail at that line rather than misbehave at runtime.

Some things have to change with this file. GzOkgo and the request builders it returns are already being moved. GzStringCallback itself, the contract's view methods that receive `response` (such as onTkClassStar), and every other caller of `e_2` or `e.j.a.a` across the project need the same treatment. Otherwise a stale import will block the build. I'll search the whole project for the `e.j.a` package rather than trust a list of files.

A test should pin down the split between the two callbacks. onError must reach `view.onDataLoadFailed` even when `isDataAvailable()` is false. onSuccess must reach the view only when it is true, and must drop the response silently otherwise. cancelPost should cancel requests tagged `POST_TAG_LD_TP` and leave requests with other tags, such as the coach presenter's `POST_TAG_LD_CP`, running. Beyond that, a clean compile is the main check: the `@Override` annotations will flag any callback that is left with the old parameter type.